In the third "add to shopping cart" dialog, the plus button keeps raising the quantity past the selected spec's available stock. The add button also fires when no spec is selected or the quantity is below one. The dialog should respect stock, block invalid adds, and not linger after it is destroyed.

Today the plus handler reads the number from tvNumber and increments it with no upper bound. The add button calls addCard(specListBean.getId(), number + "") directly, so it hits a null specListBean if no spec was picked and sends zero or negative quantities. I cap the increment at specListBean.getSpecInventory() by returning early when number is already at or above it. When there is no spec I leave the increment unbounded, because there is no stock figure to compare against. In the add handler I return early if specListBean is null or number is under one.

The show method stores the instance in a static dialog field. Nothing clears it, so a destroyed fragment and its activity probably stay referenced. I null the field in onDestroy, but only when it still points at this instance, so a newer dialog isn't dropped. Tests should check that plus stops at inventory and that add does nothing without a spec or with quantity zero.